The task form components still depend on the finance core's date helpers and the separate date-format preference, not on the app's own date and preference utilities. The date-range field should show both dates in the user's preferred format through the app's helpers. The priority section's selection callback must also accept a missing priority id, so that the reworked task form screen can wire it up.

Right now `dateRangeField` formats the start and end dates through `DateUtil.formatDate`. It passes an explicit "yyyy-MM-dd" source pattern and a target pattern from `DateFormatPreference.getDateFormat(context)`, then joins the results as "start - end". The rest of the task module is moving to the app's own utilities, so I'm switching to `InvoiceDateUtil.formatDate` with the format from `PreferenceUtil.getDateFormat(context)`. That overload takes only the date and the target format, which means I'm relying on it assuming yyyy-MM-dd input. The comment above the call already says both dates arrive in that form. I still need to check that `InvoiceDateUtil.formatDate` really parses yyyy-MM-dd and not some other default. I also want to know how it handles an empty or malformed string, because otherwise the label could change quietly.

`TaskPrioritySection` currently declares `onPrioritySelected` as `(String, String?) -> Unit`. I'm widening the first parameter to nullable so callers in the rewritten bottom-sheet content can pass priority ids that may be absent. Every call site and lambda handed to it probably needs a look so that it handles a null id. `initializeDefaultTaskPrioritySelection` may also need a check. A test should fix the range label for 2024-03-01 and 2024-03-05 under a dd/MM/yyyy preference as "01/03/2024 - 05/03/2024". It should also confirm that selecting a priority delivers the expected id and name to the callback.